The room detail popup has three network calls with no failure handling: loading the room details, starring the room, and unstarring it. When any of them fails, the user gets no feedback, and the unhandled Rx error may also surface as a crash. Each of these calls should show the app's usual network error tip on failure and otherwise leave the popup as it is.

Today getRoomDetails subscribes to AvRoomModel.get().getRoomDetail(uid) with only a success lambda. The star and unstar branches call starRoom or removeStarRoom with only a success lambda too. RxJava sends errors from a subscriber with no onError to its global error handler, which usually means a crash or a silent drop. The user never learns why the details didn't load or why the collect button didn't change. The comment already says setCollect runs only on success, so the button state is fine on failure. What's missing is an error callback. I'll use the two-lambda subscribe form and pass ErrorTipUtils.showNetErrorTip(e) as the second argument, which is the shared network-error tip. I'm not adding retries or a dedicated error state, because the existing flow has nothing for that.

Edge cases: on a getRoomDetail failure, clBottom stays in its earlier visibility and initViewPager never runs. That leaves the popup empty, which is acceptable with the tip shown. The calls still go through bindToDestroy, so an error after destroy probably never reaches the tip. A test should fail each call and check that the tip appears, that no crash occurs, and that setCollect is not called.